The feed merge continuation still uses the old continuation and Result API: the `apply` entry point, `get()`, `Result.empty()` and `Result.success()`. The project's continuations are moving to one consistent API, and this step has to move with them to keep building and chaining with the others.

Right now FeedMergeContinuation overrides `apply` and reads the remote container with `h.get()`. If the canceller reports cancellation, it returns `Result.empty()`. Otherwise it merges the remote items with the local cache under `cacheKey`, filters and decorates them, and wraps the mixed container in `Result.success`. The sibling continuations (RemoteFeedContinuation, WhisperStoreContinuation, RepliesStoreContinuation and others) are all switching to `then`, `getResult()`, `Result.cancelled()` and `Result.forResult()`. This class has to make the same switch, or it stops matching the Continuation interface and the Result API it will be chained with.

The important semantic point is cancellation. Mapping the early return to `Result.cancelled()` instead of some empty-value result keeps it a cancellation that downstream steps can tell apart, and it matches the siblings. The merge, filter and mix flow stays the same. A test should pin down two things: a cancelled canceller yields a cancelled result with nothing written to the cache, and the normal path yields the mixed container via `getResult()`.